In the shot-indexed peak computation, a comment warns that the synchronizing gate's node must be present in shotEchoPeakNodeMap, or a NullPointerException follows. The comment is broken oddly over two lines and reads poorly. It should read as one clean sentence, with no change in behavior.

Inside the loop over tirId, the code calls getAmpMaxTofForTir on synchroGateApp. It then reads deltaT from shotEchoPeakNodeMap.get(synchroGateKey).getValue().getTime(tirId) and passes the amplitude and the offset TOF to echoPeak.setPeak. The comment above it explains that each shot gets its own offset, and it warns about the NullPointerException. Its last sentence breaks early, after "or this", and that makes it awkward to read. I only rejoin that sentence into one line and keep the wording as it is.

A null check here is tempting, since the comment points straight at the failure. That would be a change in behavior, and this is meant as a comment-only tidy-up, so I leave the lookup alone. Whether a missing key should be handled more gracefully can be looked at separately. A similar formatting cleanup is going in at the same time, moving a closing brace in CaptureMergeAction onto its own line. Nothing else needs to change, and no test is needed because the compiled code stays identical.